The model 620 validator names every code list it checks against with a hand-typed string, such as "TiposDeMotos", "SiNo", "TiposDeOperacion" or "ProvinciasCanarias". The same names are typed again in the item reader, the form bindings and the PDF printer. A typo in any one place only shows up at run time, as a lookup that quietly fails or a valid value that gets rejected. I want every list name in model 620 to come from one shared, compile-checked place. Validation, list loading and printing must behave exactly as they do now.

Today Validador620Impl passes a literal list name to validaCampoEnLista wherever it checks a field against a code list. That covers motorbike, vehicle and vessel types, the brand lists chosen by isMedioVehiculos, SiNo for the prior-valuation certificate, the use-type and fuel lists, and the operation-type, exemption and non-subject motive lists. It also covers TratoInterviniente and ProvinciasCanarias for the contract section, and ReduccionUsoMedioTransporte in isUsoVehiculoValido. The code-resolution method that returns "1", "2" or "3" checks section "77" against the same type lists with literals too.

The trouble is duplication without checking. LectorItems620Impl, Bindings620 and Impresor620Impl type the same names independently. A mistyped name in the validator makes validaCampoEnLista return false, which the caller reads as an invalid value. The result is a spurious error on the declaration, or, in the resolution method, a wrong fall-through. Nothing catches this when the code is compiled.

I'll reference constants on Items620, in the mod620 item DTO package, from the validator, and import it. Each literal becomes its matching constant. Examples are ITEM_TIPOS_MOTOS, ITEM_TIPOS_VEHICULOS_NO_ORMI and ITEM_TIPOS_VEHICULOS_ORMI, ITEM_SI_NO, ITEM_TIPOS_USOS_VEHICULO_CON_AUTOTAXI and SIN_AUTOTAXI, and the three fuel lists. The rest are ITEM_TIPOS_OPERACION, ITEM_MOTIVOS_EXENCION, ITEM_MOTIVOS_NO_SUJECION, ITEM_TRATO_INTERVINIENTE, ITEM_PROVINCIAS_CANARIAS and ITEM_REDUCCION_USO_MEDIO_TRANSPORTE. I could add a private constant block inside the validator, but that would still leave the reader, bindings and printer with their own copies. One shared holder is the only way all four agree. Wrapping lookups in per-list helper methods would also work, but it would rewrite every call site's shape for no gain. Swapping the argument keeps each call's structure and meaning intact.

The main risk is value drift. Every constant must hold exactly the string it replaces, or a list silently stops resolving. Some names look related but are different lists and must stay separate. The validator checks exemption motives against TiposMotivosExencion, while the printer describes them through TiposExencionImpresion. The printer's "Administraciones" is also distinct from the bindings' "AdministracionesTransmisiones". Merging either pair into one constant would change behaviour. The brand ternary must still pick MarcasVehiculos for vehicles and MarcasEmbarcaciones otherwise. The ORMI and non-ORMI vehicle type lists must stay on the branches they are on now. The "SU", "EX" and "NS" operation codes and the "PR" default use type are values, not list names, so they stay as literals.

The other sites move together: LectorItems620Impl's leerItems and obtenerDescripcion calls, the Bindings620 combo sources such as Siglas, Pais and Provincias, and the Impresor620Impl description lookups. After the swap I'll search the module for any remaining quoted list name passed to these readers, so nothing keeps an old spelling.

Tests should pin each constant to its exact previous string, so a rename can't slip through. Behaviour checks should confirm the same outcomes as before on a few paths. A declaration with operation type "EX" and no motive should still be rejected, and "NS" should still be checked against the non-subject list. The section "77" resolution should still return "1", "2" or "3" for a known vehicle, motorbike or vessel type. isUsoVehiculoValido should still accept only uses in the reduction list.